The test for birth-month-and-day jumping builds the jump-to-date screen on its own, with no launching intent. In real use that screen is opened by long-pressing a date in the birth-date list. The test should reach it the way a user does, so it checks the February day limits and the Go behaviour the user actually gets.

Right now birthMonthAndDayOpenTheBirthDatePage builds JumpToDateActivity directly, so it starts with whatever default intent Robolectric supplies. Whether it then shows month and day wheels for birth dates probably depends on extras that the caller puts on the intent. Without them, the test may be checking a mode that only exists by chance. I want the real entry point instead. I'll start MainActivity, call navigateTo(5, false, 3) to get to the birth-date list, and idle the main looper so the pager's child views are built. Then I'll long-click R.id.LinearLayout1 in the first child of the R.id.flipper ViewPager and take the intent from getNextStartedActivity. I'll build JumpToDateActivity from that intent rather than guess the extras by hand, because copying them by hand would just duplicate the caller's logic.

The wheel assertions stay the same. Setting the day wheel to index 30 and then changing the month to index 1 should clamp the day to 28, the 29th day, since February counts its leap day for any birth year. One risk is that navigateTo's arguments or the layout IDs differ from what I expect. The test depends on a long-press on the first pager page actually starting an activity, and if nothing starts, the intent will be null. No production code changes. I only need imports for Looper, ViewPager and MainActivity.